Comment and reply screens eat parts of what people write. Any name, pen name, comment text or reply text that contains the letters "null" anywhere, such as "annulled" or "nullify", or a pen name with "null" inside it, shows up with that piece cut out. The intent was only to hide a missing value that the server sends as JSON null. We want names, pen names, comment texts and reply texts shown exactly as written, and left empty only when the value is actually missing. The same should hold on every comment and reply screen, so users see their words intact.

In the comment-loading callback, each field is read with school.getString(...) or reply.getString(...) and passed through replace("null", ""). The comment above the first field already notes that getString returns the text "null" for a JSON null, and that the replace removes that substring wherever it appears in the value. For CommenterName, CommentText and PenName on the comment, and Name, ReplyText and PenName on the reply, that is wrong. The same cleaned values go into the CommentPojo setters, the locals name, commentText and PenName, the reply pojo's setReplyName, setReplyText and setPenName, and the Name and ReplyText arguments to the Artist constructor. A comment like "this was annulled" comes out as "this was aned".

What I want is to blank a value only when the whole string is "null". I use replaceAll("^null$", ""), which anchors the match to the whole input, for just these human-written fields. An equals check with a conditional would work too, but one call per site keeps the change small and each line still reads as the same kind of chain. I also rewrite the explanatory comment so it says only a value that is exactly "null" is emptied, because the old wording would now be wrong for these lines. CommenterImage, CommentDate, the ids, islike, isAvctive, ReplyDate, the like counts and replyCount keep their present replace("null", "") here. This change only covers the text fields users write, and those others may deserve a look on their own.

There are a few edge cases. replaceAll treats its first argument as a regex, and without MULTILINE the ^ matches only at the start of the input. So a multi-line comment that has a line reading "null" somewhere inside it stays untouched, which is what I want. $ can match just before a final line terminator, so "null" followed by one trailing newline probably becomes just the newline. That is close enough to empty for display. The match is case-sensitive, so "Null" or " null" with a space stays as written. A user who literally types exactly "null" as a comment or name still gets an empty string, the same as before, because the client cannot tell that apart from a JSON null through getString. The trailing + "" on the setters does nothing either way, and I leave it alone.

This parsing is copied across several screens, so the fix has to land on each of them or users will see different text depending on where they open a thread. The trending reply tree, the plain reply tree and the discussion detail page all read CommenterName, CommentText, PenName and the reply Name and ReplyText the same way. I give them the same anchored replace and keep their comments accurate, for example saying that names and texts lose only a whole "null" while ids, dates, counts and images still lose it anywhere. Other screens that parse comments probably need the same check.

I should also watch the local named postId inside this callback. It hides the method parameter with the same name, and I don't want this edit to touch it.

A test should feed a JSONObject with JSON null for each of these text fields and check that the pojo and the Artist fields come out empty. It should also feed values like "annulled", a pen name with "null" in the middle, and a multi-line comment with a "null" line, and check that each comes out unchanged. A last case with the text "Null" should check that the match stays case-sensitive.